The goods list screen keeps listening for purchase-success events after it has been closed. Every time it is opened, another listener is added to the shared event bus and never removed. Those listeners hold on to dead screens and still try to close them when a purchase succeeds. Once the goods list is destroyed, it should stop listening for purchases entirely.

In `onSetupUI`, `GoodsListActivity` calls `LiveBus.with(BuyShopSuccess::class.java).observeForever` with an inline lambda that calls `finish()`. Nothing ever unregisters it. The bus therefore keeps a strong reference to every destroyed instance, and each later `BuyShopSuccess` runs `finish()` on all of them.

I could switch to lifecycle-bound `observe(this, …)`. That would change when the event arrives, though. While the purchase screen sits on top, the list is stopped, so delivery would wait until the list becomes active again. I'd rather keep the current timing.

My plan is to hoist the lambda into a `buyShopSuccessObserver` property. Keeping one instance means the same reference can be passed to `removeObserver` in a new `onDestroy`. I'll remove it before calling `super.onDestroy()`. `MainActivity` has the same `observeForever` leak with `PlaySound` and gets the same treatment alongside this. `Observer` needs importing.

A test should open the goods list, destroy every opened instance, and then assert that `LiveBus.with<BuyShopSuccess>().hasObservers()` is false. That pins down that closing the screen releases the listener and that no stray registrations pile up from earlier openings.